Contacts sync only reacts partly to the phone's setup state and to the periodic-sync flag. Each setup status change re-registers the contacts observer, but when setup finishes, which is often when READ_CONTACTS gets granted, no sync follows, so the watch waits for the next contact change or periodic run. Turning the periodic flag off only cancels the scheduled work, and turning it on runs a sync without touching the periodic-sync capability. After setup, contacts should sync right away. The periodic-sync capability should match the flag in both directions.

Today the init block collects `setupStatusModel.statusFlow()` and calls `registerContactsObserver()` on every emission. That is harmless, since registration unregisters first, but it ignores the status value. A completed setup is treated like any other emission, and no sync is triggered. The periodic branch is also one-sided. With the flag off it launches `workManager.cancelUniqueWork(PERIODIC_WORK_REQUEST_TAG)`. With it on it launches `contactsSyncer.zzb()` in a coroutine and, without waiting for it, enqueues the periodic request with `KEEP`. The capability manager and repository are held by the manager but never used for the periodic-sync capability.

I want the per-status decision in a suspend helper that receives the status and the manager. It can register the observer and, when setup has finished, run a sync. The flag-off path moves into a helper that probably still cancels the unique work and also updates the capability through `zzc` with `zzit.zzb.zzb()`. The flag-on path gains a capability lookup on that same value after the initial sync. These helpers live outside the class, so they need a way into its private state. Making the companion internal and adding plain accessors for the capability manager, repository, work manager, syncer and `registerContactsObserver` is simpler than widening each field. It also keeps `PERIODIC_WORK_REQUEST_TAG` private. The comment on the status collector has to say what the code now does.

Edge cases: statuses that are not "finished" should probably still re-register the observer, because READ_CONTACTS can arrive earlier. Repeated "finished" emissions can cause extra syncs, which is probably acceptable. Tests should check three things. A finished status leads to registration plus a sync. Flag off still cancels the named work and updates the capability. Flag on still enqueues with `KEEP`, alongside the launched sync and capability call.